The authority check throws a NullPointerException when it is asked about a null item and the user has a matching authority value. It should skip such rows and treat a null item as "no match" instead of failing. Separately, the code that turns a result set into a table of columns and rows exists twice: once in the general limited query and once in the user-authority lookup. The two copies have already diverged in how they read binary columns. There should be one consistent way of reading rows, so future fixes apply everywhere.

Right now `queryLimited` creates a statement, runs the query, reads the columns with `readColumns`, and loops over the rows. Binary columns, as judged by `ExpressionEvaluator.isBinaryType`, come back through `getBinaryStream` and everything else through `getObject`. A `streams` flag tracks whether any binary value was read, and the statement is closed only if none was. The user-authority lookup further down has its own copy of that loop. Its copy always uses `getObject`, closes the statement, and wraps the result in a `DataTable`. Then the matching loop over `userAuthorities` skips rows whose type differs or whose value is null, and it calls `item.toLowerCase()` unconditionally. A null `item` therefore crashes there as soon as a row passes the first two checks.

The crash has a cheap fix. I add `item == null` to the existing skip condition. A null item then matches nothing. That fits how a null `value` is already handled, and I prefer it to special-casing a null item before the loop. I still need to check what the method returns after the loop, to be sure a null item ends up with the same result as "no authority".

For the duplication, I pull the read loop into one private helper, `readRows`, that takes a `ResultSet` and returns a `DataTable`, with binary columns read as streams. `queryLimited` can no longer see the per-value flag, so I decide on the column types instead. If any column in `table.getColumns()` is binary, the statement stays open; otherwise it is closed. This differs in one case. A binary column with zero rows used to close the statement, and now it stays open. The method comment already says the connection closes such statements later, so I accept that and reword the comment to speak of statements with binary columns. I considered giving the helper a flag to choose streams or objects. But a single behaviour is the point of the change, so I keep it simple.

The authority lookup now goes through the same helper and still closes its statement right after reading. That only works if its columns are non-binary. They probably are, since the code reads them as strings such as `AuthorityType` and `AuthorityValue`. I still want to look at the SQL behind that query to confirm no binary column is selected. If one were, its stream would belong to a closed statement.

Tests should pin down four things. The authority check with a null item returns the no-match result instead of throwing. A non-null item still matches case-insensitively as before. `queryLimited` closes the statement for purely non-binary results and leaves it open when a binary column is present. And `maxRows` still limits the number of rows returned.